The drag-and-drop screen's activity is hard to read because many local variables and parameters have misleading or meaningless names. `width` and `hight` actually hold the grid's right and bottom edges. Parameters like `ihEIGHT2`, `iwIDTH2`, `WIDTH`, `HEIGHT`, `direction2` and `listBgCOLOR2` say nothing about what they carry. `checkerFreq` is really a remainder, and `image` is a `TextView`. I want these renamed to say what they hold so the zone, compass and resize logic can be followed and safely changed later. Behaviour must stay exactly the same.

The activity builds nine zone rectangles from the grid view's bounds. It reads `getLeft()` and `getTop()` into `startX` and `startY`, but it reads `getRight()` and `getBottom()` into variables called `width` and `hight`. Those are absolute edge coordinates, not sizes. They are used as the right and bottom bounds of the last column and last row, so the remainder from integer cell sizes falls into those zones. Anyone reading `width` as a size would misjudge the rectangle math. I'll call them `gridRight` and `gridBottom` so they pair visibly with `startX` and `startY`.

The parameter names follow the same pattern. `intiAddCompass` takes `ihEIGHT2` and `iwIDTH2`, which only size the scaled compass bitmaps, so they become `compassHeight` and `compassWidth`. I need to keep the argument order as height first, then width, and keep the width-then-height order in `createScaledBitmap`. Swapping either would change the bitmaps. In `initGrid`, `WIDTH` and `HEIGHT` look like constants. They are the screen dimensions passed in, and the grid is square from the width, so `screenWidth` and `screenHeight` fit. `setUpdateDir` gets `dialDirection` in place of `direction2`, and `initScrollBar` gets `itemColours` in place of `listBgCOLOR2`. The body of `setUpdateDir` assigns its own local `direction` to NORTH and then tests it. Whether it should use the parameter needs a separate look. Here I only give the parameter a meaningful name so that question is easier to see.

In the dial snapping code, `checkerFreq` is `degree % 45`. It is the offset from the previous 45-degree mark, and the code rotates by it or by its complement. `remainder` matches the comment above it, which already talks about remainders. I'll rename it in both the clockwise and counter-clockwise branches, with the arithmetic unchanged. In the resize handlers, `image` is cast to `TextView` and only used for text size, so `itemText` reads correctly. I'll rename it in both the grow and shrink paths.

There are two places where `checkOverLap` is declared as false and then immediately assigned from `checkWidthIncreaseOverlap`. The first assignment is dead, so I'll fold it into one declaration. This changes nothing at runtime, because the call has no ordering dependency on the dead store.

Everything stays inside this one file, and all the renamed names are locals or private-method parameters. Callers pass arguments by position, so no call site changes. The main risk is a missed occurrence that leaves a dangling reference. The compiler will catch that. The subtler risk is a rename that accidentally collides with a field, such as a `screenWidth` or `remainder` member, and silently shadows it. I should search the class for those names before settling on them.

No behaviour should move, so a test should pin the existing outputs. Given fixed grid bounds and fixed `Helper.rotarWidth` and `rotarHeight` values, it should check the nine zone rectangles, with the last column ending at the grid's right edge and the last row at its bottom. It should check the dial snapping for the examples in the comment: 100 snaps to 90 and 70 snaps to 90. It should also check that growing a text item increases its size by `currentSize / (9 * dimFactor)`, so 30 px at `dimFactor` 1 becomes about 33.3 px. Finally, the compass bitmaps should still be scaled to width by height in that order.